The repositories call Rx helper extensions with single-letter names such as `k`, `h`, `f` and `e`. Call sites do not say which scheduler a stream uses, so reviewing threading is guesswork. These calls should read as descriptive, self-explanatory operators while threading behaviour stays the same.

In DocumentsRepository, both document loaders take the uid from spInteractor and push State.Loading. They then chain the API call through `.k()` before subscribing and forwarding Loaded or Error into the subjects. Nobody reading `.k()` can tell it moves subscription onto an IO scheduler. The same opaque letters appear across the codebase: `h` in LogoutManager, `f` and `e` in CarRepositoryImpl, and `emitter.a` in LocationRepository. The fix is to call the descriptively named extension, `subscribeOnIO`, and update the import to match.

I am not adding a local helper per class, because one shared, readable name keeps the call sites consistent. Renaming does not change behaviour, provided `subscribeOnIO` does what `k` did. That still needs a check, because `k`, `h`, `f` and `e` may differ, for example in whether they also observe on the main thread. A test should confirm that the subjects still receive Loading, then Loaded or Error, off the main thread.